The base fragment's loading-indicator helpers share the names showProgress and hideProgress with methods that some screen contracts declare for themselves, such as the new session-timer and time-based limit screens. That clash makes those screens awkward to write and easy to get wrong. The results sports screen also implements a callback interface whose name, BetTabCallbacks, no longer fits the sport-click role it probably plays. Every screen should keep showing and hiding its loading indicator as it does today, without these clashes.

Right now SportsResultFragment's showLoading calls the inherited showProgress. TalvoTroFragment, EditAddressFragment, SelvaBexDetailFragment, RegisterPromotionFragment and EditAccountInfoFragment do the same, using showProgress and hideProgress in their loading, success and error paths. The new limit fragments implement contract views that declare their own showProgress and hideProgress. If those fragments override them, a fragment's own override could be reached where the base helper was meant, and the intent becomes unclear. So I am giving the base helpers distinct names, showLoading2 and hideLoading2. I am not renaming the contract methods, because the helper is the shared one and the contracts probably already follow their own naming. Every call site has to move with it. I still need to check whether BaseMainFragment gets these helpers through AppCoreBaseFragment.

In the same fragment I am switching the implemented interface from BetTabCallbacks to OnSportClickListener. I probably have to update ResultSportsAdapter, and any other user of the old name, so they accept the new listener with matching method signatures. A test should confirm three things: showLoading still shows the indicator, the error and success paths still hide it, and a sport click still reaches the fragment.